The form recomposition wrappers, such as the text field wrapper, call their composables with a hand-threaded Composer and changed/default bit flags through a `(Composer, Int) -> Unit` lambda. This is brittle and hard to read. They should be ordinary composable lambdas that call the field by its normal parameters.

Right now TextFieldLambda extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke passes the incoming Composer as p1, then updateChangedFlags(changed or 1) and the stored default bits, on top of the real arguments to TextField. That ties the class to the compiler's internal calling convention for composables. The same pattern shows up in the sibling wrappers for header, title, checkbox, date, dropdown and select fields. I am converting them all together so their invokers agree on one shape.

The fix is to make the class a @Composable () -> Unit whose @Composable invoke calls TextField(value, isError, label, placeholder, onValueChange, allowDelete, onDelete) and lets the compiler supply the composer and flags. The new TextField has defaults for isError, placeholder, allowDelete and onDelete. The changed and default constructor fields go unused, and so do the Composer and Lambda imports. Whatever builds these wrappers and calls them with a composer probably still needs a look. A test should confirm that the field renders the captured value and shows the delete icon only when allowDelete is true.